The payment method page fails when Authorize.net's CIM returns something other than a customer profile response to a get-profile request, such as an error response. It hits a cast failure instead of recovering. The page should log the failure and still render, with no payment profiles listed.

Right now PaymentMethod casts the result of APIUtilities.sendRequest straight to GetCustomerProfileResponse and then walks profileResponse.getProfile().getPaymentProfiles(). When the call sends back a different object, probably an error response, the cast throws ClassCastException and the page dies. I'll keep the result as a plain Object and check it with instanceof. On a match I cast. Otherwise I log an error naming the cimId and leave profileResponse null. I'll fold the null check into the loop condition so the loop simply runs zero times. That is lighter than returning early, since any code after the loop still runs as before.

The same unchecked cast sits in UpdateCard.getPaymentProfile, so I'm fixing it there too. That method returns null on failure, which means its caller has to answer with a not-found error rather than dereference a null profile. A null getProfile() on a response of the right type is a separate risk that I'm not handling here. A test should feed a non-profile response and check that the page renders with an empty list and the error is logged.